Several classes have a private accessor named getPlayerManager that actually returns the AlbumArtImageManager singleton, not anything player-related. The name misleads readers about which object gets listeners registered and removed. Rename it to match what it returns, with no change in behavior.

In PlayerControlAppWidgetManager, the private helper getPlayerManager calls AlbumArtImageManager.getInstance(this.context) and returns the result. The constructor uses it to add the widget manager as a listener. The teardown path uses it to remove that listener, inside the context-null guard that makes a second call do nothing. Reading getPlayerManager().addListener(this) suggests the widget listens to player events, when it is really subscribing to the album-art manager. BuiltInPlayerMediaSession and NotificationController have the same misnamed private accessor, so I'm renaming it to getAlbumArtImageManager in all three for consistency.

This is a pure rename of a private method. The body and the return type stay the same, and each call site keeps the same add/remove pairing. Because the methods are private, no callers outside each class need updating. I only need to make sure every in-class call site uses the new name, which the compiler will catch. A test should still check that the listener is registered on construction and removed exactly once on teardown, so behavior is unchanged.